The configuration repository still uses property-style access to wrap results (`.success`, `.failure`) and to read the vehicle CAN flag (`isCan.asBoolean`). The rest of the domain code now uses explicit function calls for these helpers and firmware checks. This file should use the same call style and keep compiling, with no change in how configs are sent or how vehicles are matched.

Today the repository turns its outcomes into `Result` values with property syntax. The send path returns `CompositeThrowable(errors).failure` when any controller result failed and `Complete().success` otherwise. The vehicle lookup returns `NullPointerException("Couldn't get params from Device").failure` when the tilt profile or a matching installation is missing, and `(vehicle to installationInfo).success` when it succeeds. STEER_READY devices filter vehicles with `it.isCan.asBoolean`. The shared extension file declares `T.success()` and `Throwable.failure()` as functions, and use cases elsewhere are moving from `isValid` to `isValid()`. So the property forms here are probably going away or were never the intended API. I still need to check how `asBoolean` is declared before I switch it to a call.

I am only changing the call sites, not adding property shims back, because keeping two ways to spell the same helper is what produced the mismatch. The one subtle point is type inference. `failure()` is generic in `T`. In the `if/else` under `withContext`, and in the non-local `return` inside `getOrElse`, the type has to come from the expected return type. That should still resolve, and the compiler will tell me if it does not. Tests should pin down the existing behaviour. Any failed controller result should give a composite failure carrying all errors, and otherwise the result is `Complete`. STEER_READY should keep only CAN vehicles. A missing profile or missing match should fail with the "Couldn't get params from Device" NPE.